When a base station's camera is swapped or unpaired from another phone, this phone still shows the old camera after the station's video-state report arrives. A swapped channel keeps the previous camera's MAC and name, and the old camera stays in the local store. An unpaired channel keeps whatever online state it last had. The tiles should follow the station's report the way adding a device does: a replaced camera takes the new MAC and name, the one it replaced leaves the store, and an unpaired channel's camera should no longer appear as a live tile.

Today the watched listener walks the station's channels and skips any channel whose `enCh` entry is not 1. For an enabled channel it only sets the MAC, name, channel, station MAC and user id when it has to create a fresh `BpiInfo`. If a `BpiInfo` already exists, it updates only online, Wi-Fi and battery. So a camera paired in place of another on the same channel keeps the old MAC and name. A channel that was disabled elsewhere is never touched, so its old camera keeps its last online value and probably keeps its tile.

I want each channel handled as the add flow handles it. A channel with no `BpiInfo` that is also disabled has nothing to do. Any other channel gets its channel index, station MAC and user id set. A disabled channel then gets online -1, which matches how the add flow marks a channel without a camera, and it does not count toward the device count. An enabled channel always takes its MAC and name from the report. Before that, if the stored MAC is non-empty and differs from the reported one, trimmed and compared without regard to case, I delete the old record through `CameraPersistence.deleteDevice`. Otherwise the replaced camera would linger in the store under its own MAC. I use `String.valueOf` on the reported MAC so a null entry cannot throw. An empty stored MAC means a fresh entry and is not treated as a swap.

Other code has to support this. The BPI upsert needs to write the `online` column, because that is the column `queryBpiInfos` reads. Without it, the -1 would sit in the JSON data where that column never sees it. `BpiStatusView` should show blank text for a negative Wi-Fi level or battery level. The existing JSON comparison against `last` still decides whether the cameras get stored again.

The test should bind a station, log in and see two tiles. Then another phone pairs a new camera in place of one and unpairs the other. The test should check that the swapped tile shows the new name, that the unpaired camera's tile goes away, and that the old camera is gone from the store. That needs a `tiles` helper that waits for a given number of tiles, not always two.